The approved-orders list for plane, train and hotel tickets misbehaves when a page fails or comes back empty. After a failed load-more, the "no data" view appears on top of rows that are already loaded. An empty first page leaves the refresh header spinning and the old rows in place. A late response can land on the wrong list state, for example an old load-more arriving after a pull-to-refresh. Paging should settle cleanly in every case. A failed later page should be retried on the next load-more. An empty later page should end paging. An empty or failed first page should clear the list and show the empty view.

Right now the three loaders, getPlaneData, getTrainData and getHotelData, build the request from pageIndex. Each success callback reads pageIndex again when the response arrives, and decides from it whether to replace or append. If pageIndex changes while a request is in flight, the response is handled as whatever page is current, not the page it was asked for. A refresh that resets pageIndex to 1 while page 3 is pending is the likely case. Then page 3's rows replace the list.

The failure paths are also thin. An empty result only makes fl_data_null visible, and leaves the adapter rows and footer as they were. On page 1 that means finishRefresh is never called and stale rows stay. A non-"1" FAG calls loadMoreFail and shows the empty view even when rows exist. onFailure only shows the empty view. It never releases the footer or the refresh header, and it never rolls back pageIndex. Where pageIndex is incremented for load-more still needs a look, but it is probably advanced before the request. So after a failure the next load-more skips the page that failed.

My plan is to capture the page as a final local when each request is sent. Every decision inside the callbacks will use that captured value. Success callbacks for a page above 1 that no longer matches pageIndex will be dropped as stale. Page 1 is always handled, because a refresh result must always settle the header. onFailure follows the same rule, so only page 1 or the current page is settled, while initError still runs for every failure. I'm choosing this over a request-generation counter or cancelling in-flight calls. The captured page already says what I need, and it stays inside the fragment.

The settle logic is the same for all three order types, so I'm putting it in BaseFragment as onPageFailed(page, fag, adapter, refreshLayout, empty). It returns the page index to keep. For page 1 it clears the adapter with setNewData(null), calls finishRefresh, and shows the empty view. For a later page with FAG "2" (no rows) it calls loadMoreEnd and keeps the page. For any other later-page failure it calls loadMoreFail and returns page - 1, so a retry asks for the same page again. A null or empty list inside a "1" response is treated as "2". Each callback assigns the result back to pageIndex. BaseFragment gains imports for BaseQuickAdapter and RefreshLayout. The field comment on pageIndex also has to say that requests capture it when sent.

Some edge cases need care. fl_data_null is hidden at the start of every request. With this change a later-page failure no longer re-shows it, so loaded rows stay visible. If a transport-level onFailure happens to carry "2", it ends paging rather than failing it. That matches the server's meaning, but it is worth knowing. The item-click re-registration on success stays as it is.

Tests should pin down several behaviours. First, a page-2 response that arrives after pageIndex was reset to 1 leaves the list untouched. Second, an empty page-1 response clears the rows, finishes the refresh and shows the empty view. Third, an empty page-2 response calls loadMoreEnd, keeps the rows and keeps pageIndex at 2. Fourth, a failed page-2 response calls loadMoreFail and restores pageIndex to 1, so the next load-more requests page 2 again. Each case should be checked for plane, train and hotel.